In the Watcher polling loop, the local names are hard to read. The match flag is called `find`, and each element pulled from `World.entries` is just `d`. I want them renamed so the loop reads plainly, with no change in behaviour.

Inside the `active` loop, the code walks `World.entries` and casts each element to `Entry`. It checks whether `text` starts with `prefix`, sets a flag, and breaks. If no entry matches, it calls `Game.instance().changeZone(random.nextInt(zoneCount))`. The logic is fine. The trouble is the names: `find` reads like a verb, not a boolean result, and `d` tells nothing about what the element is. I'm renaming them to `found` and `entry`. Both locals are confined to this block, so nothing outside it needs to change.

I'm deliberately not restructuring the loop, for example into a helper that returns a boolean. That would be a larger edit than a readability fix calls for. I'm also leaving the existing comment about `zoneCount` needing to be above zero untouched, because this is a rename only. No new test is needed. Existing behaviour should stay identical: a matching prefix skips the zone change, and no match triggers it.